The tests always build BrowserActivity directly, even though the launcher hands the intent on to whichever browser screen the news hosts' config chooses. Tests should start the exact screen the launcher picked, with its intent, so they cover what users actually get.

Today each test calls Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(intent)). That takes the intent the launcher hands on but throws away its component. BrowserStart goes further and loads NewsFeedManager by hand before building BrowserActivity. If the config picks another layout, the tests exercise a screen users never see. I'll add a helper in AppStart that takes the intent, runs launch, and resolves the target class from next.getComponent().getClassName() with Class.forName. It then builds that class with the intent the launcher handed on. The result is typed as a subclass of BrowserActivity2, so tests can reach tabManager, activityState and getBrowserFragment without knowing the concrete class. The cast is unchecked, and a ClassNotFoundException becomes an AssertionError.

Every caller has to switch over to the helper. That covers the tabs, page tools, media, tablet bar and crash tests, and BrowserStart, which then stops loading the news hosts itself. I'm relying on launch already waiting for that config to finish, since it is what chooses the layout. That still needs a look. A test should check that the built activity's class matches the launcher's component for both a MAIN intent and a VIEW intent.